Several classes in the datastore and portlet code get their own Class objects, and Class objects for other known types, by looking up hard-coded class-name strings at runtime. They cache the results in mutable static fields and wrap ClassNotFoundException in NoClassDefFoundError. This is old-style boilerplate. It is fragile under renames and refactoring, because a wrong string only fails at runtime. It hides dependencies from the compiler and needs comments to explain static initialization order. These references should be ordinary compile-time checked class literals, with no behavior change for callers and the helpers and caches cleaned out.

Today ResourcePersister obtains the Class for its logger by checking the static field resourcePersisterClass. If that is null, it assigns it from classForName("com.ibm.wps.datastore.impl.ResourcePersister"). A comment explains that the field is still null at that point because static fields initialize in textual order. The same lazy pattern shows up where the delete path looks up the UniqueNameDescriptorHome through ResourceHomeFactory. It also shows up where loadDependants receives DependantMap or LocaleDataMap as the map type, and where the code compares mapType against LocaleDataMap to decide whether to call setStringsPerEntry. The classForName helper turns ClassNotFoundException into NoClassDefFoundError, and four package-private static Class fields hold the cached lookups.

None of this is needed. Every name being looked up is a type the file already refers to by name. It casts to UniqueNameDescriptorHome, DependantMap and LocaleDataMapping, and its own class is obviously available. A class literal like ResourcePersister.class or LocaleDataMap.class is resolved by the compiler and JVM. It needs no string and no cache, and it cannot silently drift from the real class name. The unsynchronized cache fields, which a comment has to excuse as race-tolerant, and the initialization-order subtlety both disappear with it.

I could keep classForName and only drop the caches, but that keeps the stringly typed lookups, which are the actual weakness. I could also pull the helper up into a single shared place. That still solves the wrong problem. Class literals are the direct replacement, and they also make the intent readable at each call site.

Behavior should be the same. The Class objects are identical, so mapType.equals(LocaleDataMap.class) matches exactly when the old comparison did. The loggers get the same class. One subtle difference: before, a missing class surfaced as a NoClassDefFoundError thrown from the helper. Now it would surface as a linkage error when the referencing code resolves the class. Either way it is an Error, and the comments note that the RuntimeException catch blocks here do not intercept it. So the failure mode is not materially different.

Other classes use the same pattern and need the same treatment: Persister (the base class, with persisterClass and its own classForName), PortletInstancePersister (which extends ResourcePersister and declares its own classForName), TransformationDescriptorImpl and TransformationDescriptorHomeImpl (each with ownClass), UserDescriptor (principalDescriptorHomeClass), and WeatherPortlet (propertyBrokerServiceClass). Since the helper is package-private static in Persister and ResourcePersister, I need to check that nothing else in the package calls ResourcePersister.classForName or Persister.classForName, or reads the removed static fields, before deleting them. Other subclasses probably do, and they need converting as well.

Tests should pin down that each of these classes initializes statically without error and that its logger is obtained for that class. Loading dependants with LocaleDataMap must still call setStringsPerEntry with the mapping's nEntries, while DependantMap must not. Deleting a resource that is neither UNSPECIFIED nor VIRTUAL must still delete its unique-name entry through the UniqueNameDescriptorHome. Compiling the whole project also checks that no remaining caller relies on the removed helpers or fields.